In this activity a few local names say nothing about what they hold. In the fullscreen toggle the window flags are held in `v`, and the transaction-id helper takes a `paramString`. Rename them so they read clearly. This matches the naming cleanup going on in the shop activities. Behaviour must not change.

In `full()` the window's attribute flags are read into a local called `v`. That value is then compared against 66816 and 134284544 to decide whether to cancel fullscreen and show the menu. `buildTransaction` takes a `paramString`. When it is null the method returns the current time in milliseconds as a string; otherwise it prepends the string to the time. Neither name tells the reader what the value is. I'll rename `v` to `flags` and `paramString` to `type`, since the argument is probably a transaction type prefix; the callers still need a look to confirm that. Both names are local, so no other code or signature changes.

I'm leaving the magic flag constants and the exact equality comparison alone. Changing them would change behaviour, and this pass is about naming only. The null branch also stays as it is. There is nothing new for a test to pin. The existing fullscreen toggle and the transaction strings should behave the same, and a compile confirms the rename is complete.